The avatar on the onboarding profile page is identified by a string that the code fetches through a method named as if it returned an asset file name. The page really uses that string as the saved identity of the avatar and background pair. The accessor should say what it returns, with behaviour unchanged.

Today `ProfilePageFragment` picks a starting avatar when none is already set. It builds an `AvatarAsset` from a random entry in `AvatarCatalog.names`, falling back to "archer", and a random background, falling back to `AvatarAsset.defaultBackground`, then calls `assetName()`. The continue button does the same. Only when both a name and a background are selected does it build an `AvatarAsset` and call `assetName()`; otherwise it returns early. That string then feeds the event value: 1 when the picture differs from the one the page opened with, 0 otherwise. So the string works as an identity key, not a resource name. I want the accessor to be `key()` and every call to use it.

I prefer a clean rename to keeping `assetName()` as an alias, because two names for one value would keep the confusion alive. The returned string must stay byte-for-byte identical. Stored profile values and the comparison with the starting picture probably depend on its exact format. Other callers of `assetName()` elsewhere need the same update, and I still need to check them. A test should show that a given name and background produce the same key as before, and that continuing with an unchanged picture gives an event value of 0.